The search-item inflater and the vehicles screen are confusing to read. A doc comment names a binding class that is not the one actually inflated, an unused local sits in the inflate path, and import aliases plus misleading field names hide real types. Make the names match what the code does.

SearchItemInflater is a function reference that casts its three arguments and calls RegistrationBindingBase.inflate with the inflater, the parent group and the attach flag. Its Javadoc says it refers to ItemSearchBinding.inflate, which is wrong. The body also reads RegistrationBindingBase.LAYOUT_ID into a local, i, that is never used. I fix the comment to name RegistrationBindingBase.inflate and drop the dead local. The inflate call, the Boolean unboxing that throws NullPointerException on a null flag, and the pass-through of the attach flag all stay as they are, so behaviour does not change.

In VehiclesFragment the same kind of cleanup is needed. The aliases AppDataSource, VehicleItem and VehicleState hide MessageHelper, RegistrationItem and VehiclesModel. The field called preferences actually holds a Lazy<Navigator>, and dataSource holds the message helper. I remove the aliases and rename those fields to navigator and messageHelper. Because both fields are @JvmField, any Java callers or other files that use the old field names probably need updating too, and that still needs checking. Tests only need to confirm that inflation still honours the attach flag and that the vehicles screen still builds and behaves the same.